The reviews event classes call null-check and pair helpers through names like `m.y.d.k_2` and `m.k_2`. These names are unclear, and they probably don't line up with the Kotlin standard library the project builds against. That makes the file hard to read and likely to break at compile time. `SummaryComparison` also exposes its pair of summaries through that unclear type, so callers can't use an ordinary Kotlin `Pair`. The events should keep their current behaviour: each constructor rejects a null argument by parameter name. They should depend only on recognisable Kotlin runtime types, matching the rest of the codebase.

Every `ReviewsEvent` subclass that carries data follows the same pattern. The constructor calls `super()`, then calls `k_2.d(arg, "argName")`, then stores the field. This holds for `BrandsLoaded`, `ReviewsLoaded`, `SummaryLoaded`, `StoreLoaded`, `ProductReviewLoaded`, `SummaryUpdated`, `SummarySelected` and `SummaryComparison`. `SummaryComparison` also types its `summaries` field, its constructor parameter and `getSummaries()` as `m.k_2<SummaryUiReviews, SummaryUiReviews>`. The only `m` import is `m.y.d.k_2`. None of these names says what it does.

The sibling classes being converted alongside this one show the mapping. `k_2.d(x, "x")` turns into `Intrinsics.checkNotNullParameter`. `k_2.c` becomes `checkNotNullExpressionValue` and `k_2.b` becomes `areEqual`. `m.k_2` is the pair type built by `o_2.a`, which becomes `kotlin.Pair` built by `TuplesKt.to`. In this file only `d` and the pair type are used. So I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same parameter-name strings, and retype the three `SummaryComparison` spots as `kotlin.Pair`.

I could replace the checks with `Objects.requireNonNull` or a small local helper. That would drop the Kotlin dependency in this file. However, it would likely change the exception type and message that callers see, and it would make this file differ from every other converted class. Keeping the Kotlin runtime call keeps behaviour and style consistent across the project. The `Pair` type is different: it appears in a public constructor and getter signature. I can't swap it for a Java-side tuple without breaking whoever builds or reads `SummaryComparison`.

Some edge cases need care. The check order stays as it is, with `super()` first and then the check, then the assignment. A null argument therefore still fails before any field is written. The label strings must match the parameter names exactly as they are now. `StoreLoaded` checks `"generalAverageStore"` even though its field is `store`, and `SummaryComparison` checks `"summary"` while storing into `summaries`. `SummaryLoaded` and `SummaryUpdated` take a `position` argument that this work doesn't touch, so I'll leave that as it is. Beyond this file, anything that constructs `SummaryComparison` or calls `getSummaries()` has to move to `kotlin.Pair` at the same time. That is probably the view model or reducer for reviews, and it still needs a look. Any other class still importing `m.y.d.k_2` will need the same treatment.

For tests, I want to pin down that each data event throws when its required argument is null. The failure should name the argument with the same string as before. `SummaryComparison` should return the exact `kotlin.Pair` instance it was given from `getSummaries()`, and keep `index`. `SummarySelected` should keep both `summary` and `index`. A compile-level check that callers pass a `kotlin.Pair` would catch any missed call sites.